The episode detail model can be filled in but not read back. Apart from the id, the title's fields (title, description, cast, year, score, subtitle languages, play URLs and so on) have no way to be read, so the detail page cannot show them. The page also needs to know whether the episodes span more than one page, so it can decide whether to show the page row, and whether any subtitles exist. The model should also carry the labels of the episode pages the detail screen builds.

Right now VODDetail is a plain holder. It has fields from vodId through playUrls and setters for them, but only getVodId is readable. Anything that binds the detail screen can fill the object and then cannot get the values out. The fix is to add getters for each existing field. I keep the current names as they are, including the unusual getvClass, getvVserion and getvDesc spellings, because they follow the fields, and renaming fields may touch whatever fills them, which still needs a look.

The detail screen makes two decisions that belong on the model and not in the view. The first is whether to show the page row. That depends on the page labels the screen builds, so I add a pageTitles list with a getter and setter and make isMultiPlayUrls return true only when that list holds more than one entry. I considered deriving this from playUrlNum or the size of playUrls. But the page split is decided by the screen, so the model should ask about the labels the screen actually set. The second decision is isHaveSub, which is true when subLangs is non-empty. It could also be read from a subtitle tag in a version string, as VodMovie does with its badges. The detail already carries the subtitle language list, though, so that list is the direct source.

Both checks must handle null, since neither list is guaranteed to be set. A test should pin that down: null or a single page title gives false, and two titles give true. For subtitles, null or an empty list gives false, and one language gives true. Whatever builds the pages probably needs to call setPageTitles afterwards. I'll check that caller.